Two problems need fixing in mvnoroaminglpa. The ICCID lookup leaves its database cursor open after it finishes. The check for whether the OCS config value is a URL crashes when that value has fewer than four characters. Both should close cleanly and handle short input, with behaviour otherwise unchanged.

The ICCID lookup iterates a cursor, takes the "number" column where "name" matches "iccid" case-insensitively, and returns it through StringUtils.ExchangeString. It never closes the cursor, so each call leaks it. I am adding a close before the return. A try/finally would also cover exceptions thrown inside the loop, which is stronger, but the plain close fixes the common path with the smallest change. Whether the cursor can ever be null here still needs a look.

In both OCS methods, ocsJson.substring(0, 4) throws StringIndexOutOfBoundsException when the string has fewer than 4 characters. Guards run earlier, but they may not rule that out. regionMatches(true, 0, "http", 0, 4) does the same case-insensitive prefix test and simply returns false for short input. That value then flows to the non-URL branch. Tests should check that "HTTP://..." still fetches, that "abc" no longer throws, and that a JSON literal still parses.